When the same web fragment runs its setup a second time, for example after its view is recreated, it crashes. The shared manager has already handed over and cleared the communication bridge, so the forced non-null read fails. The fragment should keep working.

Right now the fragment assigns its lateinit `communicationBridge` from `CustomImplManager.getInstance()?.communicationBridge!!` and then sets the manager's copy to null. The manager hands each object over once. When this instance goes through the same path again, the manager's bridge is already null and the `!!` throws, even though the fragment still holds a working bridge from the first pass. The fix is to take the bridge only when `this::communicationBridge.isInitialized` is false. On a re-run the fragment keeps the bridge it already has and does not touch the manager's bridge. I prefer this to dropping the `!!` or making the field nullable, because a genuinely missing bridge on first setup should still fail loudly.

This guard only covers the same instance. A different fragment that arrives after the hand-off still gets null, and that case needs its own look. `jsInterface` and `daasPreCacheWebClient` are passed as nullable values, so I leave them as they are, but whether `setupJsInterface` and `setupWebClient` cope with null on a second pass probably still needs checking. A test should run this setup twice on one fragment, confirm there is no exception, and confirm the bridge is still the original object.